The API service that the group-member code calls exposes methods with unclear single-letter names, such as `c`, `e`, `h` and `a`. Anyone reading `GroupUserManager` or the group service cannot tell which endpoint a call hits without opening the interface. This makes review and debugging slow and mistakes easy. The endpoints should have names that say what they do: fetch one group member, fetch a group's member list, fetch group info, and create a group. Separately, the member-cache and database-read diagnostics in `GroupUserManager` are logged at debug level and do not appear in the logs we collect. They should show up there.

Today `GroupUserManager` reaches the backend through `ApiServiceLocator.getService()` using opaque method names. The single-member lookup, which is guarded by `pendingMembers` on the key `groupId + userId`, calls `c(groupId, userId)` and expects a `GroupSingleMemberResponse`. `fetchGroupMembers` calls `e(groupId)`, guarded by `fetchingMemberLists`. The database-then-network path also falls back to `e(groupId)` and maps the `GroupMemberListResponse` into `GroupUserInfoModel` items. Nothing in these call sites says what each letter means. The response types are the only hint.

I want to rename the service methods themselves rather than wrap them or add comments at each call site. A delegating wrapper with good names would leave the bad names in the interface for the next caller to pick up. Comments would drift out of sync. The new names are `getGroupMember`, `getGroupMembers`, `getGroupInfo` and `createGroup`, and they match the response types they return. The arguments and subscription logic at each call site stay as they are.

Because this renames interface methods, every caller has to move together. `GroupServiceImpl.createGroup` and `fetchGroup` use `a` and `h` and need updating. In `createGroup`, the value from `type.getKey()` is held as an `int`. After the rename it is held as a `String`, which probably means the interface's type parameter and `GroupType.getKey` change to `String` as well. I still need to confirm that with whatever builds the request. Other callers of the service interface elsewhere in the project probably exist, and I should search for the old names before building.

The logging part covers several calls. These are the `putCache` trace, the "getGroupUserFromDb , get null" message, and the two `getChatUserInfoFromDb ex:` messages in the catch blocks of the Realm reads. All of them move from `Logger.debug` to `Logger.info`. The null-model case is a normal cache miss that triggers a network fetch, so `info` fits better than `warn`. The catch blocks pass the exception as a third argument, so I need to check that `Logger.info` has a matching overload taking a throwable. Otherwise those calls would fail to compile or would silently drop the exception.

A test should mock the API service. It should assert that asking for an uncached member calls `getGroupMember` with the same `groupId` and `userId`. It should also assert that a second request for the same key while the first is pending does not issue another call. For member lists, it should verify that `getGroupMembers` is called once per group while `fetchingMemberLists` holds that id, and that the DB-empty path maps the response into the returned list. On the group side, it should confirm that `createGroup` forwards the string key from `GroupType` and a null avatar. It should also confirm that `fetchGroup` hits `getGroupInfo`.